When a user reopens a wallpaper category (or label) screen that already has cached results, scrolling to the bottom no longer loads more wallpapers. Endless scrolling should resume from where the cached list left off, just as it does after a fresh network load.

In the cached path, the code finds a `WallpaperPageInfoBean` in `wallpaper_DataSet` for `fromTag+12288`. It hands the beans to `wallpaperAdapter.setAllGroup` and hides the loading layout. But it never tells `autoLoadListener` which page comes next. So the listener has no next-page URL, and probably does nothing when the user reaches the end. After a network load, the handler does call `setNextPageThemeUrl(wallpaperPageInfo.nextPageUrl)`. That URL is only passed to the listener and is not kept on the cached page object, so the cache has nothing to restore it from.

I'll store the URL on the cached page with `setNextPageUrl` whenever new data arrives. The cached path will then read it back with `getNextPageUrl` and pass it to the listener. Keeping it on the page bean ties it to the same cached list, so it is better than a separate field on the activity.

`Wallpaper_Cate_Label_Activity` needs the same two edits. The bean needs the getter and setter, which I should confirm. If a cached page has no stored URL, the listener gets null, which should simply mean no more pages. A test should reopen the screen from cache, scroll to the end, and check that the stored next page is requested.